The Compose code in this layouts class still calls two composer APIs by opaque single-letter names. The equality check on showContent uses `r`, and the restart scope registration uses `a`. These names hide what the calls do, which makes the dirty-bit and restart logic hard to read and review. The same calls elsewhere already use the readable API names. They should be called by their real names: `changed` and `updateScope`.

In the scaffold content function, dirty1 is built from a run of composer checks. Every lambda parameter goes through changedInstance. The boolean showContent, however, is checked with restarted.r(showContent), which sets either 8388608 or 4194304 in its slot. After endRestartGroup, the non-null ScopeUpdateScope is handed a ScaffoldContentRecomposer through scope.a(...). From context, r is the value-equality changed check and a is updateScope. The comment above it says as much: the restart lambda gets the resolved state together with changed and changed1. I want the readable names, not another wrapper, because the rest of this code already calls changed and changedInstance directly on the composer. Switching to changed(showContent) keeps the same bit pattern in the same slot. Using changedInstance instead would change what is compared, so I am avoiding it.

The same rename applies wherever a restart group ends in scope.a or a value check uses r. That includes the point-offer, loading-indicator, feature-alert and promotion-card composables. Those files should move in step so the codebase stays consistent. Nothing here should change behaviour. A test should pin down two things. First, toggling showContent still marks the slot dirty and recomposes. Second, an unchanged value still lets the body skip. It should also check that the restart lambda receives the same arguments as before.